The album-purchase system message in the chat room does not bind its views: its view fields have no view ids, and the album image load relies on an unclear Glide call. The row should show the description, the pin amount, the time and a center-cropped album image.

In SystemAlbumBuyViewHolder the four fields carry a bare @BindView, so ButterKnife has no id to resolve. The generated binding already looks them up as R.id.text1, text2, text3 and image_view for descTextview, pinTextview, timeTextview and imageView. The holder's annotations must name those same ids, or they and the binding disagree. I'll use exactly those ids and not invent new ones, since the binding comment says pin and unsupported rows share them. This file needs an import of the app's R class, com.weltalio.chuluvs.R, as the sibling holders have; whether it is already there needs a look.

The image load ends in an unclear .d() before into(). The photo holders call the same .d() on their non-expired path, and I'm replacing it there with centerCrop(). I'll do the same here so all three holders crop alike, rather than guess at fitCenter or another option. The pin text keeps its literal "P" suffix. A test should bind a model and check that all four views are found, that the pin reads as "300P" for 300, and that the album URL loads center-cropped.